The fragments still use a project-local set of binding annotations (Layout, ViewById, AfterViews and the rest), while other code already uses AndroidAnnotations. The new-message list fragment should move to the standard AndroidAnnotations equivalents so that all fragments follow one binding convention.

Right now BallFriendsNewMsgListFragment imports AfterViews, Layout and ViewById from the local annotation package and declares its layout with @Layout(R.layout.fragment_newmsg_list). Other fragments are moving to AndroidAnnotations: Layout becomes EFragment, OnClick becomes Click, OnItemClick becomes ItemClick, and Extra becomes FragmentArg. One of them already imports UiThread from org.androidannotations, so the project is probably mixing the two systems. Keeping two parallel sets of annotations with the same names invites mistakes. For this fragment the swap is small. The three imports point at org.androidannotations.annotations, and the class annotation becomes @EFragment with the same layout id. The @ViewById field titleView and any @AfterViews method keep their names and ids.

I could keep the local annotations and only alias them, but that would leave two conventions in place. Code that creates these fragments probably needs a look, because AndroidAnnotations usually works through generated subclasses. A check should confirm the layout still inflates, the views are bound, and the after-views initialisation still runs.